The clock-rate check methods in this file (checkClockRate, watchClockRate, inspectClockRate, reviewClockRate, sampleClockRate) read the wall clock three times. The "less than" test and the "equal" test each take their own fresh reading. Because of this, the printed verdict depends on where millisecond ticks happen to fall between reads. A second read that equals the start can still end in "moving forward". Each method should take one reading after the start and judge it against the start consistently. The doc comment should describe that behaviour correctly.

Today each of these methods stores then from System.currentTimeMillis() and then calls currentTimeMillis again inside each branch condition. The `<` test sees one reading and the `==` test sees a newer one. So if the second read equals then but a tick lands before the third read, the code skips "Time stood still!" and prints "Ok, time still moving forward". The three outcomes do not split cleanly on one comparison, and the result hinges on timing rather than on any single observed value. The doc comment above checkClockRate describes this three-read behaviour. It has to be rewritten to say the clock is sampled twice and both checks compare the same reading.

The fix is to read the clock once into a local, after, right after then, and use it in both conditions. I considered folding the read into the first condition some other way, but a plain local keeps the if/else-if shape intact and makes it obvious both tests see the same value. Using nanoTime would change what the method measures, and the comment about currentTimeMillis going back on system time adjustment still applies, so I keep the wall clock. The "Time travelling" branch stays reachable only through a backwards clock change, as the comment says.

The same pattern recurs across all five methods here, and apparently in sibling activity classes too. Every copy should get the identical treatment so none keeps the stale triple read. A test would ideally control the clock source: with readings 1000 then 1000 it should print "Time stood still!", with 1000 then 1001 "Ok, time still moving forward", and with 1000 then 999 "Time travelling, woo hoo!". It should also confirm that exactly two clock reads occur per call. Since currentTimeMillis is called directly, that probably needs a look at how clock injection could be done in tests.